The injector factories in app.di, such as OnboardingPopularTasksInjectorFactory, implement an interface named u9.a_2.a_3 through a method called a. These names are opaque. The factories should implement Dagger's AndroidInjector.Factory through its create method, so readers and the framework see familiar, meaningful types.

Today OnboardingPopularTasksInjectorFactory implements u9.a_2.a_3. Its method a(Object) casts the instance to OnboardingPopularTasksFragment and passes it to Objects.requireNonNull, so a null argument throws. It then returns a new OnboardingPopularTasksFragmentInjector built from the AppComponent, typed as u9.a_2. What u9.a_2 and its nested a_3 stand for is unclear from the names. The sibling factories (TaskTabItem, Help, FesTop, QRCode, Plus and others) follow the same pattern. I'll retarget all of them to dagger.android.AndroidInjector.Factory, rename a to create, and return AndroidInjector. I'll also import di.AppComponent, since AppComponent now comes from the di package.

The body stays the same. The null check, the cast and the fresh injector per call are all unchanged. Doing only this one class would leave a mix of types, so the whole family has to move together. Any caller that invokes a on these factories, and the injector classes typed as u9.a_2, probably need the same update. I still need to check those. A test should confirm that create returns a new injector for a fragment and throws NullPointerException for null.